This dispatcher class does not compile. Several of its branches and constructors refer to datatransport internals that are package-private or private: the CCT backend's request and response types, the WorkInitializer's store and scheduler, and the schema manager. The rest use types with unclear names that do not resolve. The wiki menu handler reads view-model fields directly. The news menu branch uses a view model and News fields that do not exist.

I want the class to build again without changing what the reachable branches do. Branches that nothing can construct should fail loudly rather than silently misbehave.

Several of this class's branches target types it cannot reach. Type 25's d(Object) casts its target to an unclearly named backend type and reads its request. It then sends a gzip-compressed JSON POST and builds a result of status, redirect URL and next-request millis. That backend, CctTransportBackend, and its HttpRequest and HttpResponse are package-private in transport-backend-cct. The default branch of execute(), type 27, walks initializer.b.o0() and calls c.b with each item and 1. WorkInitializer keeps that store and scheduler in private fields. The type 28 constructor takes an unclearly named schema type. The type 25, 27 and 28 constructors all name these unresolvable types, so the file cannot compile at all.

I could reach the internals through reflection. That would be brittle and would hide breakage until runtime. I could also delete the branches outright, but their bodies document behaviour someone may need to restore. As far as I can tell, nothing constructs types 25, 27 or 11. So my plan has three parts. Each unreachable branch throws an UnsupportedOperationException whose message names what is inaccessible. The former body stays behind as a block comment. The javadoc explains why. Throwing also means a future caller learns immediately that the path is dead instead of getting a null.

The constructors still have to exist and compile, so I retype them to the public faces of the hidden classes. Type 25 takes datatransport's TransportBackend interface, which CctTransportBackend implements. Type 27 takes the public WorkInitializer. Type 28 takes android's SQLiteOpenHelper, which is SchemaManager's superclass. Whatever case type 28 dispatches to may still cast to the old schema type, and I need to check it. Any callers passing the old types need checking too, though I expect none.

The wiki menu case is live, so it gets a real fix rather than a throw. It currently reads appResponse and wikiArticle straight off getWikiViewModel(). I switch these to getAppLiveData().getValue() and getArticleLiveData().getValue(). I still need to confirm that the wiki view model exposes those accessors with the same Resource types. The null checks stay as they are. A null at any step still returns true with the click consumed and no sheet shown. The bottom-sheet call at the end is unchanged.

The news menu branch, default under type 11, has deeper problems. NewsDetailsFragment has no public view model, its news is not held as a Resource, and News has no senderSlug or slug. Rewriting it means deciding where the sender and slug come from, which goes beyond getting the build back. Nothing constructs type 11, so it gets the same throw-and-comment treatment. Case 26 is untouched and still returns the store's cleanUp(). I also have to make sure each commented block does not swallow the closing braces of its method or switch. The comment must sit after the throw and close before the final brace.

For tests, I would construct type 25 with any TransportBackend and pin that d throws UnsupportedOperationException with its message. I would do the same for type 27's execute with a WorkInitializer. Type 26 should still return the EventStore's cleanUp result. For the wiki menu, a test should check that an unloaded app or article returns true without showing the sheet, and that loaded values reach configureAndShow as before.